The datacenter util now hands out its shared coroutine scope through `getGlobalScope()` and no longer through the `globalScope` property. Code that still uses the property, such as the max-available-asset cache write and cache read, needs to move to the accessor so the modules build again. Caching and background work should behave exactly as they do today.

In `queryMaxAvailableAsset`, cacheable data is written by launching `DcCacheUtil.putCache` on `globalScope` with `Dispatchers.IO`. The key from `memoryKey()` is captured before that launch. `queryCache` suspends in `suspendCancellableCoroutine` and launches an IO coroutine on the same scope. That coroutine resumes the continuation with whatever `getCache` returns, including null. The problem is only the access point. The util module now exposes the scope through a function, so the property import no longer fits. It was probably changed so the scope can be created on demand or reached more easily from platform callers.

I could add a local `globalScope` getter that forwards to the function. That would keep a second name alive, so I am calling `getGlobalScope()` directly. The dispatcher, the key capture and the null resume all stay as they are. One thing still needs a look: whether `getGlobalScope()` returns the same instance on every call, since cancellation and lifetime depend on it. The same swap is needed in the socket providers and the other cache providers. `TradeSessionUtil` also gains an `instance` accessor. A test should check that data put into the cache is returned by `queryCache`, and that a missing entry resumes with null without hanging.